The user transfer object has moved to a new package, and several of its fields now have different names. The password-setting dialog still imports the old class and reads the old fields for the pay-password flag, security question, phone binding and user id, so it no longer builds. It should use the moved class. Its behaviour must stay the same: which verification rows appear, the toast when neither method exists, and which user the pay-password request is sent for.

In `refreshLayout`, when the user has a pay password, `conditionView` is shown. If a security question is set and a phone is bound, both check rows stay visible. If only the phone is bound, `questionCheckLayout` is hidden. If only a question is set, `phoneCheckLayout` is hidden. If neither exists, a toast appears but the condition page stays up. Later, `ApiUrls.setPayPasswordUri` is built from the token, the user id and the password. All of this reads fields from the old `com.dorrevik.model.UserTO`. That class is gone in favour of `com.dorrevik.to.UserTO`, which names these fields `payPassword`, `question`, `bindMobile` and `mid`. I map each one directly and leave every condition and branch order alone.

I am not adding a shim that keeps the old names, because two user models would drift apart. `MemberCenterView` already shows that migration: it decides the question status from `question` and imports the moved class, as do the bind-phone and security dialogs. `mid` is a long there, so I still need to check that `setPayPasswordUri` takes a matching type for that argument. A test should run `refreshLayout` over all four combinations of question and phone binding, with the pay password set. It should also check that the request URI carries `mid` and the token.